The full-screen native ad queue in AdsContainer is named `stackNativeFullScreenFirstLiveData`, but it is a plain ArrayDeque, not LiveData. This misleads anyone reading or using it. The fragment also logs under a meaningless tag with a wrong impression message. Names and logs should say what they are.

In MainActivity, the full-screen native load callbacks push ads into `adsContainer.stackNativeFullScreenFirstLiveData`. High-floor ads go to the front with addFirst and normal ones to the back with addLast. Each push then posts true to `nativeFullScreenFirstLiveData`. The fragment observes that flag and calls removeFirstOrNull on the deque. The deque itself is not observable, but its name suggests it is. Someone could reasonably try to observe it, or assume its changes are delivered on the main thread. I'm renaming it to `stackNativeFullScreenFirst` and keeping `nativeFullScreenFirstLiveData` as the actual signal. I'm not wrapping the deque in LiveData, because the front/back ordering and the show-once removal rely on deque operations.

The rename touches the property in AdsContainer, both callbacks here, and the read in NativeFullScreenFragment. Any other users still need a search. In the same fragment, the `onAdImpression` log wrongly says "onAdHighFloorImpression" under the tag "dkaosdksa". I'm switching both impression logs to a "NativeFullScreenFragment" tag with the right messages. Behaviour shouldn't change, so the build compiling is the main check. A test could pin the ordering: a high-floor ad is dequeued before earlier normal ones, and an empty deque shows nothing.